The clinic content list fragment should build against the standard Retrofit and OkHttp API that HttpCall is moving to. Today it starts its article-list and like requests through a call method with an unclear one-letter name, and it imports CirculatoryViewPager from the merchants package. Both should be brought in line so the screen compiles and behaves as before: list loading, load-more and liking.

This fragment makes two requests through HttpCall.getApiService(mContext). The first is getProductsArticle with a pageSize of PAGE_SIZE. It serves first load, refresh and load-more alike, and onSuccess picks the branch from currentPage. The second is likes with likeType 1. Both hand an HttpCallBack2 to a method named only `a`. HttpCall is being rewritten around okhttp3.Interceptor, OkHttpClient.Builder and Retrofit.Builder, with retrofit2.Call in its imports. So the service methods probably return retrofit2.Call now, and the asynchronous entry point is enqueue. I will rename the two call sites to enqueue and leave the callback bodies alone. I will point the CirculatoryViewPager import at com.sollavex.myclinic.ui.widget, because other screens such as VIPFragment switch to that same import. I still need to confirm the class exists there.

I am choosing a direct rename over a wrapper that keeps `a`. Other screens, including DetailCommentFragment, DoctorCreateActivity and ClinicModifyActivity, make the same switch to enqueue. One thing still needs a look: whether HttpCallBack2 now satisfies retrofit2's Callback, because otherwise enqueue will not accept it. The interceptor still turns any status whose code divided by 100 is not 2 into an IOException, so errors should reach onError as before. A check should pin down that the first page loads, that load-more appends, that refresh resets, and that a like updates the item.